The privilege binding base class declares two fields for the same bound model, `model` and `mModel`. The setter and the bind step in the concrete binding use only one of them, so code reading the other sees no model. The binding should keep a single model field that every reader and writer agrees on.

Right now `CitiBankPrivilegeBinding2` declares both `protected CitiBankPrivilegeModel model` and `protected CitiBankPrivilegeModel mModel`. In `CitiBankPrivilegeBinding4`, `setModel` stores into `mModel` and `executeBindings` reads `this.mModel` into its local. Any subclass or caller that goes through `model` therefore reads a field nothing ever assigns. I am dropping `mModel` from the base class and keeping `model`, which is the field grouped under the variables comment. In this class, `setModel` writes `this.model`, and the bind step reads `this.model` before computing values like the container layout visibility.

The dirty-flag handling stays as it is: the synchronized block that marks bit 0x1 and announces property id 6. Any other subclass of the base binding, and anything else that still touches `mModel`, probably needs the same rename, so I will search for it. A test should set a model, run pending bindings, and check two things: the views reflect the model's member state, and the `model` field holds the assigned instance.